The speed tracker keeps a running sum of converted speed samples in a field called totalDistance. Its own documentation has to warn that it holds speeds, not distances, and the volume task needs a matching comment. The field's name should say what it holds, so the mean-speed calculation reads correctly without that caveat. Behaviour must stay the same.

Today SpeedTracker adds each converted speed sample to totalDistance and increments sampleCount. SpeedVolumeTask divides one by the other to get the mean speed, then zeroes both at the end of run(). The arithmetic is right, but the name is wrong. The field's javadoc and the comment above the division both have to explain that "distance" here means a sum of speeds. I prefer renaming the public field to speedSum over keeping the name and adding more comments. The caveats can then shrink to a plain description. Because the field is public, every other reference in the project needs a look and an update. While I'm in run(), the (int) cast around intervalSeconds * 1000 looks redundant. intervalSeconds is probably already an int, so I'll drop the cast. The compiler will complain if I'm wrong.

Nothing about behaviour should move. The division still happens in double, so zero samples still gives 0.0 / 0 = NaN and the adjustment is skipped. The reset still clears both totals together, so each average covers only its own interval. A test should pin three things: samples of 10 and 20 give a mean of 15, no samples means no volume change, and both speedSum and sampleCount are zero after a run.